Analytics events are reported through several differently named entry points depending on the screen: some call sites log through one helper, others register through another, and Kotlin screens use yet another dispatch call. The new-style intro activity still uses the old logging helper for its page-completion and intro-finished events. All of these should go through the single dispatcher register path that the rest of the app is moving to. Until then there are two names for one action, and it is easy to report events inconsistently or miss one when the dispatcher changes. The events sent and when they fire must stay the same.

Right now this intro activity calls Brain.EventDispatcher.logEvent(Brain.dispatcher, event, null, 2, null) in four places. Three are in the page-change handler, once for each of ExampleTasksFragment, MoodSliderFragment and AppIntroFragment, and each is guarded by its page1Seen/page2Seen/page3Seen flag. The fourth is in the finishing path, after FirstUseDate is written and FirstTimeUse is cleared. Elsewhere the same kind of call uses other names. NewTaskGateActivity uses Brain.Dispatcher.register$default, IntroActivityOld uses Brain.register, and the bulk-create initiator uses EventDispatcher.dispatch. These all probably do the same thing under different names, and that is the real problem.

From Kotlin, the plain call is Brain.dispatcher.register(event, null). From Java I can't rely on Kotlin default arguments, so I need the static default-argument companion, registerDefaults. It takes the receiver, the event, the parameter, the mask 2 and a marker. I keep the arguments exactly as they are today and change only the method name, so nothing changes at runtime. The seen flags still limit each page's event to once per activity instance. The Dink sound after each page and the Landing sound and finish() at the end stay where they are. The order in the finishing path stays the same too: the preferences are written first and the event is sent after. The AppIntroFragment branch sends IntroCompleted2, the same event as the MoodSliderFragment branch. That is outside this rename, but it needs its own look.

Other code has to change with this. Every other logEvent caller must move over, including both events in DataSyncMigrationActivity. Once nothing uses the old helper, it can be removed, so no second name is left. Imports that still point at the old package need updating the way NewTaskGateActivity's do. For tests, I want to pin down that each page sends its event only the first time it is shown in an instance, and that finishing sends IntroCompletedAll once, after the preferences are written. A project-wide search should find no remaining logEvent references.